The app component has no entry points for the background workers that track view IDs and update video stats, so callers that reach the component cannot hand those workers to it. Add them under the SDK, push and background-work section (issue 13) so the workers can be injected like other app parts.

Today IxteTroComponent exposes inject for the IxteTro application, and its comments group entry points by area and issue. There is no section yet for SDK parts, push and background work (issue 13). ViewIdTrackerWorker and UpdateVideoStatsWorker probably call the component to inject themselves, and without matching methods those calls can't resolve. I'm adding one inject overload per worker in that issue-13 section and importing both worker classes from com.ixtetro.workmanager.workers. The parameter for the view-ID worker is named uploadViewIdJob, which is unclear but harmless.

This is an interface, so AppComponentImpl must implement both overloads. The workers currently have no injected fields, so the implementations stay empty rather than wiring providers. If the workers gain fields later, those bodies will need filling in. A test should confirm that each worker can be passed to the component's inject without error, and that the existing application injection still sets dispatchingAndroidInjector and analytics.